When a user has never picked a language, the app takes the system language but cuts it to two letters, so Filipino ("fil") becomes "fi" (Finnish). It also never follows later system language changes. With nothing saved, the app should use the full system language and keep tracking it until the user chooses one.

Today LocaleSetup reads LANGUAGE_KEY from Prefs. When that is empty, it takes Locale.getDefault().language and truncates anything longer than two characters. That turns "fil" into "fi", which is a different language. It then calls LocaleManager.init once with that code, and nothing marks the locale as system-derived, so a later system change is ignored. I'll drop the truncation outright rather than add a mapping table for three-letter codes, since the full code is already valid. I'll flag the empty-preference case by setting isAutoLocale on the store that LocaleManager.init returns. The stored-language path stays the same. How the store reacts to configuration changes when isAutoLocale is set still needs a look.

The test should pin both halves. Under "b+fil" with nothing stored, both the store locale and the app locale must be "fil". After switching qualifiers to "es" and calling onConfigurationChanged, both must be "es". The existing checks of the stored-language behaviour stay as they are.